The album edit bottom sheet crashes when it is opened without a picture bean, because dialog setup assumes the bean is always present. Callers that have no bean should still get a working sheet. In that case every button should stay visible, and no default-album or empty-album rules should apply. Passing a bean should keep working as it does today.

Right now onCreateDialog reads mBean.getDefaultStatus() and then, in the else branch, mBean.getImageCount(), with no null check. The Javadoc on newInstance even warns that the bean must be set before the dialog is created. So a null bean, whether passed to newInstance or probably lost when the fragment is recreated (since the bean lives only in a field), throws a NullPointerException. I'll guard both conditions with mBean != null. With no bean, neither hiding branch runs, so the layout's default visibility, meaning every button shown, applies.

I could instead bail out early or dismiss the dialog when the bean is null. But showing the full set of buttons is the behaviour I want, and the per-condition guard keeps the existing rule intact: the default check still wins over the image count, so an empty default album still shows manage. The Javadoc also needs to say what happens without a bean. Tests should check three cases: a null bean shows edit, delete, manage and the dividers; a default bean hides edit and delete; an empty non-default bean hides manage.